When the issue-creation screen is started through its static launcher with an existing issue, that issue is not handed to the activity, so the screen opens empty instead of showing the issue being edited. The screen also keeps its EventBus subscription after it is destroyed, which keeps the destroyed activity alive and lets it keep receiving events. The passed issue should show up, and the subscription should end with the screen.

The static launcher builds an intent for CreateIssueActivity with FLAG_ACTIVITY_NEW_TASK, sets the given action, and puts issueExtra. The value it puts is a hard-coded (Parcelable) null rather than the issue argument. So whatever the caller passes is dropped, and the activity always sees no issue. This is probably a leftover placeholder. I'll pass issue directly. I should check that the parameter's type matches a putExtra overload, such as Parcelable, and that the receiving side handles both a real issue and a null one, since create-mode callers may still pass null.

The activity also has to stop listening to EventBus. It probably registers somewhere else in its lifecycle, and I see no matching unregister. I'll add onDestroy that unregisters only when isRegistered(this) is true, because calling unregister on an object that was never registered would log a warning rather than fail. Putting it in onDestroy rather than onStop keeps events flowing while the screen sits behind a dialog or another activity. A test should check two things: a launched activity receives the exact issue it was given, and after destroy the activity is no longer registered.